The app's shared helpers for phone, name and email validation, Retrofit error logging, localisation and similar tasks live in a class whose name reads like a generated Android resource holder (R$dimen) rather than a utility class. Every presenter and fragment that validates input or logs API errors calls through that misleading name, which confuses anyone reading or maintaining the code and makes the helpers hard to find. The helpers should sit behind a clearly named utility class, and all call sites should use it. Behaviour must stay exactly the same.

Right now VerificationPresenter imports com.mukesh.R$dimen and calls static helpers on it in two ways. In the phone-number check, an empty number gets the "phone_number_required" message. Otherwise R$dimen.isValidPhoneNumber decides whether to show "phone_number_invalid". Most of the other uses are in ApiRequestListener.onError callbacks, where R$dimen.printRetrofitError(object) logs the failure before any JSON error handling runs. That happens in loginGuest, getCustomerById, the nested address and language callbacks, and getAllCustomerFavoriteItems.

The problem is only the name. R$dimen looks like an aapt-generated resource class, yet it holds general-purpose logic: validation, error printing, localize/toEnglish, colour, distance and opening-hours helpers. Anyone reading a presenter would expect R$dimen to hold dimension constants, not a phone-number validator. That makes the code misleading and the helpers hard to discover. The same class is used by AuthPresenter, AccountPresenter, OrderPresenter (through static imports) and ForgotPasswordDialogFragment, and probably by other files too.

I'm moving the helpers under the name com.mukesh.AppUtil and keeping the package and method signatures unchanged. That way each call site only needs its import and qualifier changed. I thought about adding a thin AppUtil wrapper that delegates to R$dimen, so callers could migrate gradually. But that keeps the misleading class alive and gives two names for the same logic. I also considered splitting the helpers by concern, such as a validator class and an error logger. That is a bigger redesign and would touch every call site in more complex ways. A straight rename keeps the change mechanical and easy to review.

For this file, the validation flow keeps its order: empty check first, then the validity check. Each onError that has an instanceof JSONObject branch still calls printRetrofitError before that branch. In the favourites callback, it still runs before verificationView.showVerified(). The nested address and language listeners still only log. Nothing in the control flow changes. The import list must end with AppUtil and have no leftover R$dimen reference. Otherwise the build fails once the old class is gone.

Outside this file, every reference has to move over together. That covers the qualified calls in AuthPresenter and AccountPresenter, the static imports in OrderPresenter (getColorMain, getDistance, getOpeningHours, isValidPhoneNumber, printRetrofitError), and the localize/toEnglish/isValidPhoneNumber calls in ForgotPasswordDialogFragment. The remaining callers need a project-wide search for R$dimen. Any ProGuard or keep rules that mention the old name still need a look. I also have to confirm nothing else, such as a real resource lookup, relied on the R$dimen name for a different purpose.

Tests should pin down that behaviour is preserved. AppUtil.isValidPhoneNumber, isValidName and isValidEmail should accept and reject the same inputs as before. That includes toEnglish conversion of localized digits, which the forgot-password flow feeds into the phone check. For VerificationPresenter, an empty phone number should show the required message, an invalid one the invalid message, and an error response should still reach the existing JSON-error path after logging. A compile check across modules is the main guard that no stale reference survives.